The app's API interface lacks several backend endpoints that new screens need. There is no way to load a single feed post's details by query, to fetch the intent queue list, to fetch the recommendation list, or to load the full set of intent types from the server. Without these, the dynamic detail page, the queue list, the recommend list and the intent-type picker cannot get their data. The client should be able to call these server routes and get typed results back, the same way the existing feed, intent and recommend calls already work.

The OpenApiService interface declares every backend route as a Retrofit method that returns an Observable of BaseRes, most of them wrapping a typed payload. Paths are built from the "a/" prefix plus a version constant (v1 or v2) plus the resource path. For feeds there is already getDynamicMylist on "feed/mylist". For intents there are intentMyQueue, joinQueue and publishIntent. For recommendation there is joinRecommend on "user/join". None of these covers a single feed item's info, the intent queue list, the recommend list or the intent-type catalogue, so the screens that need that data have nothing to call.

I'll add four methods and follow the conventions the file already uses. Each is a GET with @QueryMap Map<String, Object>, just like getDynamicMylist and publishIntent, so callers can pass the usual token and paging parameters without a signature change. getDynamicDetails goes on "feed/info" and returns BaseRes<DynamicRes>. It returns one object rather than a list, because it describes one post and can reuse the existing DynamicRes model. getQueuelist goes on "intent/queuelist" and returns BaseRes<QueueRes>. I'm guessing the server sends a wrapper object here, as intentMyQueue does with IntentQueue, and not a bare array. getRecommend goes on "recommend/list" and returns BaseRes<List<RecomdlistRes>>. itypeAll goes on "itype/all" and returns BaseRes<List<IntentTypeBean>>. All four use v1, like the neighbouring intent and feed routes.

I could reuse existing models, for example return SelectBean for intent types the way getXQList does. But the intent-type data is likely to be cached locally, so it belongs as an ormlite bean, IntentTypeBean, next to FenleiBean and SelectBean. QueueRes and RecomdlistRes are new response models in the modle package next to IntentDetailRes and StrRes. I'll put each method next to its related calls so the interface stays grouped by resource.

Other files need to change too. The three model classes must exist with fields that match the JSON the server sends. IntentTypeBean probably needs ormlite annotations and a DAO if it is persisted. Whatever layer wraps OpenApiService, such as a repository or presenter helper, needs matching methods. The screens then subscribe to them. I should confirm with the backend that "feed/info" returns one object and not a list. I should also check whether "recommend/list" and "intent/queuelist" want GET rather than form POST, since joinRecommend and joinQueue are POSTs.

A test should use a mock web server or recorded JSON and check three things. Each method hits the right path with the query parameters it was given. The payload deserializes into the declared type: a single DynamicRes, a QueueRes object, and lists for recommend and itype. An empty list or a null data field in BaseRes should not crash the parsing.